During a boss fight, the counter that records successful hits on the boss is named as if it counted the player's lost lives. The player's real lives are a separate field, and a miss lowers that one, not this counter. Anyone reading the boss logic, the input handling or the tests is misled about what the number means. That has already produced a wrong comment about the memory-card shortcut. The counter, its saved copy and every reference to them should carry a name that says what they count. Gameplay, the on-screen display and existing save files must behave exactly as before.

The field `lostLives` is reset to 0 in the constructor, in `checkBossStageEnd` and in the other boss-stage reset path. It goes up by one in the boss update when `hitCount >= attackSlots.length`, so every slot was hit and `boss.state` becomes 2. On any miss the code decrements `lives` instead and the state goes to 3. In the reaction state, once the counter is no longer below 5, the state moves to 4, the drop animation. The input handler also increments it when '0' is pressed with a memory card in stock. So the value counts hits the player lands on the boss. `lives` is the player's own count. The current name says the opposite, and the input handler's comment repeats the mistake ("counts a lost life").

The HUD line draws the life label with `5-lostLives` out of 5. That is the boss's remaining health, probably, so the label is fine once the counter is read as boss hits. I will leave that text and arithmetic exactly as they are. Only the name is wrong.

I considered two alternatives. One is to keep the name and add comments. That leaves every call site and test assertion reading `lostLives` while `lives` moves separately, which is the confusion I want to remove. The other is to flip the semantics and count down boss health from 5. That would change the threshold check, the HUD arithmetic and the meaning of values already in save files, all for no behavioural gain. A plain rename to `bossHits` touches nothing at runtime. The parallel save array `savedLostLives` becomes `savedBossHits` so the pair stays recognisable.

The save format needs care. `saveGame` writes `savedLostLives[0]` with `writeInt`, between tomatoes and the stage flags, and the load path reads it back into the field at the same position. I rename only the variables and keep the write and read order untouched. Existing records then load unchanged, because a Java field name never reaches the stream. I will keep the allocation of the one-element save array in the constructor as well.

The field has package visibility and is used outside this class. `InputHandler` does `state.lostLives++` and must switch to `state.bossHits++`. I will also fix its comment to say the '0' shortcut counts a boss hit. `StageTest` and `RulesTest` read and assign `game.lostLives` directly and need the new name. The compiler will flag any reference I miss, so a clean build is the main check. The comments in the boss reaction and hit-counting blocks also name the field, and I will update them so they don't point at something that no longer exists.

The existing tests should keep passing with only the name changed. A full correct answer raises the counter to 1 with lives still 5. A partial answer leaves it at 1 and drops lives to 4. The memory card takes it to 2 and spends the card, and '0' without a card leaves it at 2 with `boss.state` at 5. Setting it to 4 then answering correctly still ends the fight. Those assertions cover all the increment paths and the threshold. A save-then-load round trip that checks the counter keeps its value would also be worth having, to show the stream layout did not shift.